The test classes each fake the game handler their own way. The analytics test support runs posted work on the spot, while the share and Facebook tests post it to the main looper, as the host activity does. Analytics tests can therefore pass under timing the real app never has. All tests should register the same game handler, one that behaves like the host activity's.

Today `AnalyticsTestSupport.setUp` sets the app context through `Utils.setContext` and hands `PubShareService` a `Proxy` of `GameHandlerInterface`. That proxy runs the `Runnable` from `loadHandlerPostMethod` synchronously and quietly returns null for every other method. `UnityShareTest` and `UnityFBTest` each build a near-copy of the proxy that posts to a main-looper `Handler`. One of them ignores unknown methods and the other throws. I will put a single `TestGameHandler.register()` in the template package, next to `PubShareService` and `GameHandlerInterface`. It posts to the main looper and throws `UnsupportedOperationException` for any method other than `loadHandlerPostMethod`, so unexpected use fails loudly. The support class then only calls it, and the `Proxy` and interface imports go.

The catch is that analytics work handed to the game handler is no longer done when the call returns. It only runs once the main looper executes its queue. Every analytics test that asserts straight after triggering a post still needs a look, to check that the looper is run before the assertion. The tests should confirm that the analytics results still arrive, now through the looper rather than inline.